Every broadcast that reaches the restarter receiver, or the boot receiver, enqueues another 24-hour reminder request tagged "recurring". Nothing checks for work that is already queued, so repeated broadcasts pile up duplicate periodic work and the reminder can fire several times a day. Whatever fires the receivers, there should be exactly one recurring reminder job, and any already-scheduled job should be left in place.

Right now the scheduler inside RestarterBroadcastReceiver builds a periodic request for ReminderWorker every 24 hours, with the background-work constraints and the "recurring" tag. It hands that request to k_2.I(context).o(...), a plain enqueue. onReceive never looks at the intent's action, so any broadcast delivered there enqueues a fresh, independent periodic request. A tag only labels work and does not dedupe it, so each call adds one more copy. BootReceiver follows the same pattern, and the class comment asks that the two stay in step.

I'll switch both receivers to enqueueUniquePeriodicWork under the name "recurring" with ExistingPeriodicWorkPolicy.KEEP. A second broadcast then leaves the queued job alone, and its timing isn't reset. REPLACE would also dedupe, but it would restart the 24-hour clock every time a broadcast arrives, which is a bad fit when arrivals are unpredictable. Checking the action doesn't help either, because even legitimate boot broadcasts would still stack up. I keep the tag so anything querying by tag still works, and I'll update the comments on both classes. Devices that already have duplicates queued under the tag won't have them removed by this, which probably needs a look. A test should send the receiver two broadcasts and assert that only one non-cancelled work item exists for the unique name "recurring", and that its id is unchanged after the second broadcast.